Game tests empty a player's inventory by reaching into the live server player and overwriting slots directly, instead of doing what a player or operator would do. Tests should clear inventories through the same scripted commands they already use for everything else, keeping setup realistic and consistent.

Right now the shared GameTest base has an emptyInventory helper. It looks up the online ServerPlayer by name and sets every slot from a given index up to getContainerSize() to ItemStack.EMPTY. That bypasses the game's own command path. It runs outside the play() action sequence, and it needs ServerPlayer and ItemStack imports in the base class. ClientJobsTest calls it from slot 0 before pressing J. ServerJobsTest calls it from slot 1 before each give, so it keeps slot 0.

I'd rather express this as a "clear <player>" action inside play(), next to "give" and "key J". Then the clearing goes through the normal command flow and happens in order with the step that follows. Once both callers switch, the helper and its two imports can go. One edge case: "clear" empties the whole inventory, including slot 0, which the server test used to keep. Whatever it held there probably needs checking, and the comment should now say the player clears before each item. Tests should still show that J opens nothing with an empty inventory and that every non-blacklisted item is received.